The AE tab screen and its detail list turn server JSON into lists through a small in-house converter and type-holder pair in com.ixlevel.doupai. Only these fragments seem to use that extra layer, and it hides which JSON library actually does the work. I want these fragments to parse the lists with Gson directly. Parsed results, caching under "ae_list", empty-result handling and the tabs shown should all stay the same. While in this file, the misspelled local `chahceData` should become `cacheData`, and the tab-building loop should be tidied slightly.

Today `loadTypes` first reads `CacheStore.getObject("ae_list")` and shows those types if the list is non-empty. It then makes the request. On failure it falls back to the same cache. On success it returns quietly if the response or body is null. Otherwise it reads the body as a string and builds a `JsonConverter`. It calls `fromJson` with the type from an anonymous `TypeHolder<ArrayList<HomeType>>` subclass. If the result is null or empty it shows the "暂无数据" toast. `AEDetailFragment` does the same for `ArrayList<AEBean>`.

The need is to remove an indirection, not to fix a fault. `TypeHolder` looks like it does what Gson's `TypeToken` already does: an anonymous subclass captures the generic type so `getType()` can return `ArrayList<HomeType>`. So I'll create a `Gson` and pass `new TypeToken<ArrayList<HomeType>>(){}.getType()`. That keeps the same shape at each call site. I won't keep the wrapper and only change its internals, because the goal is that a reader sees the real library. I also won't parse into a raw `ArrayList` or an array and copy it, because that would lose the element type or add needless conversion. `AEDetailFragment` gets the same treatment so both fragments match. Whether `JsonConverter` and `TypeHolder` have other callers, or can be deleted, still needs a look across the project.

The edge cases depend on how `JsonConverter` behaved, and I'll check that before relying on equivalence. With Gson, an empty body gives null, and the existing `types == null || types.size() == 0` check already covers null. Malformed JSON makes Gson throw, so I need to confirm the surrounding code handles that at least as well as the old converter did. If the converter set custom Gson options such as field naming or date formats, a plain `new Gson()` would drop them, and `HomeType`/`AEBean` fields could come back empty.

The rename of `chahceData` to `cacheData` and inlining `createTabView(i)` into `setCustomView` change no behaviour. A test should feed a representative JSON array and check that it parses into `HomeType` (and `AEBean`) lists with the same field values as before. It should also check that an empty array gives an empty list, which still shows the toast and is not cached.